In the rewards screen, some local and parameter names don't say what they hold. The item-click handler names a single reward `list`. The redeem method takes a parameter called `obj` that is really a reward identifier, and its Javadoc says the same unhelpful thing. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the list's onItemClick, the element fetched from rewardResponceList at the clicked position is one RewardsResponse.Payload.RewardList entry. The local is called `list`, which suggests a collection when it holds a single reward. I'll call it `reward`. It is still put on the intent under the "rewardList" extra key. I'll leave that key string as it is, because ProductActivity probably reads the extra by that exact name, and changing it would need a matching change there.

The private reedeming(String obj) method passes its argument as the first value to the activity service's reedeming call. The doc comment's @param names it `obj` and describes it as the item to redeem. It is a String, so it is probably the reward's identifier, and `rewardId` says that. I'll rename the parameter, its one use in the service call, and the @param tag together so the Javadoc stays consistent. Callers pass it by position, so nothing else has to change. The misspelled method name reedeming, and the service method of the same name, stay as they are to keep the scope small. There is no behaviour change, so no new test is needed. A build is enough to confirm the renames are complete.